Factories across the project each use a different provider type and their own lazy-wrapping helper: DaggerProvider, Provider3, DependencyProvider, ProviderRef, and LazyProviders.lazy/of. This inconsistency makes factories hard to wire together and read. RequestHandler3Factory should use the same single provider abstraction and lazy-wrapping entry point as the other factories, with its behaviour unchanged.

RequestHandler3Factory keeps three DaggerProvider fields: cache, callback and settings. Its get() hands the cache provider to RequestHandler3 as is, so it is queried at each use. It wraps callback and settings through LazyProviders.lazy so they are resolved on first use. The trouble is that DaggerProvider and LazyProviders are one of several parallel provider vocabularies. Sibling factories are moving to InjectProvider and ScopedProvider.lazy, and this class should follow.

I'll retype the fields and constructor parameters to InjectProvider and call ScopedProvider.lazy for the two lazy arguments. The eager-versus-lazy split stays exactly as the comment in get() describes. I'm not folding in anything else, such as making cache lazy too, because that would change when the cache is queried. RequestHandler3's constructor probably has to accept the new parameter types, and whoever constructs this factory must pass InjectProvider instances; both still need a look. A test should check that callback and settings are not resolved until first use, that each resolves once, and that the cache provider is queried on every use.